The accept-invite screen is out of step with the rest of the app. Its route now carries the school as a `school.SchoolInfo`, but the view model still expects the old school type. Its invite-loading step also no longer matches how view models start work under a loading indicator. The screen should load and show the invite from its route, with the loading indicator and error text working as they do on other screens.

Right now `AcceptInviteViewModel` imports `SchoolInfo` from `app.net`, while `AcceptInviteRoute` and `InviteService` use `school.SchoolInfo`, so the import has to follow. The invite load goes through `CachedViewModel.launchWithLoadingIndicator$default` with a `SuspendTask`. The static helper on `CachedViewModel` is named `launchWithLoadingIndicator`, taking the view model first and the unused defaults mask last. The kind-7 work, showing the invite of the route, is in `SuspendTaskLambda`. The deep-link task on the next line already uses that same class with kind 23, so I switch to the helper's real name and to `SuspendTaskLambda`, keeping kind 7 and `ActionLambda(0, this)` as the error handler.

`SuspendTaskLambda` is a `suspend (CoroutineScope) -> Unit`, not a `suspend () -> Unit`. The helper therefore has to accept it: when the block is a `Function2`, it runs it inside `coroutineScope`; otherwise it casts it as before. The ordering the comment relies on stays the same: both tasks start only after `uiStateFlow` and the screen state are set. A test should check two things. First, a successful load shows the invite and turns the loading indicator off. Second, a failed load leaves the generic error text in `uiStateFlow` through `ActionLambda` kind 0.